The main activity's code uses misleading local names that make the friend and messaging logic hard to follow. The list of friends parsed from several server responses is named as if it held ad data. The filter for the Huanxin command broadcast is named as if it were about verification errors. Tab reselection on the home tab goes through an extra local variable and an import that add nothing. I want the names to say what the values really are and the indirection gone, with no change in behaviour. That makes this busy class easier to read and review.

MainActivity parses friend data in four `onSuccess` callbacks. Three of them turn the JSON into a `List<FriendInfo>`, loop over it and keep the last entry in `friendInfo`. The fourth hands the list to `InsertFriendTask` to refresh the stored friends in the background. All four call the list `mADdatas`. The `m` prefix reads like a field and "AD" reads like advertisements, so a reader has to work out that it is just the parsed friends. In `initBroadcastReceiver` the filter is named `verifyErrIntentFilter`, yet the only action it adds is "HX_CMD_MAIN_RECEIVER", the pass-through command broadcast sent to `emCMDReceiver`. These names look copied from unrelated code and were never updated, and they now point readers the wrong way.

I'll rename the list to `friendInfos` in each of the four callbacks, including the `InsertFriendTask().execute` call. I'll rename the filter to `cmdIntentFilter` in both its creation and the `registerReceiver` call. The action string and the receiver stay as they are. The callbacks sit inside anonymous subclasses, so before renaming I need to confirm there is no field or outer local called `friendInfos` that the new name would shadow or clash with. A clash would compile but could confuse a later reader. The loop variable `_friendInfo` and the `friendInfo` result keep their names. The comment on the first loop still holds: an empty list leaves a fresh `FriendInfo` whose nick goes into the text.

In the touch handling for the home tab, the code assigns `fragCommunity` to a local typed as `OnTabReselectListener` and then calls `onTabReselect()` on it. The assignment compiles without a cast, so the fragment's declared type already implements that interface. Calling `fragCommunity.onTabReselect()` directly says the same thing in one line. The guard stays unchanged: `currentTabIndex == 0 && fragCommunity != null`. The touch is still consumed only in that case, so a touch on home from another tab still falls through to the normal click handler. Once the local is gone, the `OnTabReselectListener` import is probably unused in this file. I'll check for other references before dropping it. If it is still used elsewhere, it has to stay.

I could instead give the helper classes or the fragment field new types or names. That would spread into other files and change more than a naming fix needs. Keeping the fix local to variable names and one redundant local means nothing outside the class has to change.

The same tidy-up runs through other files. Several `parseList` overrides store the parsed result in a local only to return it, and can return it directly. The list fragments compare error states against the literal 4 and should use the named no-data constant on `EmptyLayout`; I need to confirm that constant is indeed 4. A few parameters are also misnamed: a reply id is called `_postId`, and an upload response is called `url`. None of this should change behaviour.

This is a pure refactor, so the tests should pin down behaviour that must survive it. A friend response with several entries should still produce text from the last entry. An empty list should still fall back to the fresh `FriendInfo`. A local broadcast with action "HX_CMD_MAIN_RECEIVER" should still reach `emCMDReceiver`. A touch on home while tab 0 is current should still call the community fragment's reselect and be consumed, and from another tab it should not be consumed. If the project builds cleanly with no new unused-import warnings, that covers the rest.